The feed adapter loads avatars and cover images through image-loader classes with unclear names (c_2, d_2) and an unclear call chain (d_2.a().a(...)). Nobody can tell what these calls do without digging. We want the adapter, and the other adapters that share this pattern, to use the image loading library's own documented classes and calls. Loading behaviour must stay the same.

Right now the adapter keeps its headOptions and coverOptions fields as c_2. In onBind it calls d_2.a().a(url, imageView, options) for the avatar and the same call plus a CoverLoadListener for the cover. I read d_2.a() as a singleton accessor and the second a(...) as a display call, but the names say nothing. I'll type both fields as the library's DisplayImageOptions and switch the calls to ImageLoader.getInstance().displayImage with the same arguments in the same order. That leaves the existing option objects and listener in place. I'm not putting a project-level wrapper around it. The library's public API is already clear, and a wrapper would just add another name to learn.

The same swap is needed in the sibling adapters (FindOutAdapter2, MyInterestAdapter, FansAdapter, the waterfall and goods adapters). Otherwise the old names stay mixed in. I still need to check that the ImageOptions helper hands back the library's options type, and that CoverLoadListener implements the library's listener interface, or this won't compile. The branching around the calls stays as it is: the empty-URL checks, the fallback background and the user refetch. A test should confirm two things on a bound row. A non-empty head URL and cover URL get displayed through the loader with the right options and listener. An empty cover URL still falls back to default_imageloader_empty.